The POST helper in GetHanZiJson leaks resources. If writing the form body or reading the response throws, the output stream, reader and HTTP connection stay open. The connection is never released even when everything succeeds. Streams and the connection should always be closed, on success or failure.

Right now the method opens the connection's output stream, writes the UTF-8 form body, and closes it by hand. It then wraps the input stream in a BufferedReader, appends every line to a StringBuilder, closes the reader by hand, and returns the text. Any IOException from write or readLine skips the close call that follows it. The HttpURLConnection itself is never disconnected on any path, so sockets can linger when the helper is called many times.

I'll put each stream in its own try-with-resources block and wrap both in an outer try/finally that calls connection.disconnect(). The return stays inside the reader block, so the reader closes before disconnect runs. I'm not folding both streams into a single try-with-resources, because the output stream has to be written to before getInputStream is called. Exceptions still propagate to callers as before. A test should check that a failing response read still closes the streams and disconnects, and that a normal response comes back unchanged, joined without line breaks.